The rail-crossing row still takes the old signal-state, state-info and track-number types and describes itself through a getter method. Its base row classes are being moved onto new types and expose name and description as properties. The crossing row must follow suit so the rows module compiles consistently.

RailCrossItem passes signalState as ContextElement?, stateInfo as ComposeFabState? and trackNumber as SwapState? up to PointItem. PointItem and RailItem now expect RowXmlVisualData?, PositionInList? and TracksInfo? instead, so the constructor types here have to change too. RailCrossItem overrides getDescription() to return railCrossName. In PointItem that method is being replaced by an open val description with a getter defaulting to infoText, and getTitle() reads description. The override therefore turns into a description property with a getter that returns railCrossName. The title of a crossing row is still the crossing name.

I keep the other constructor parameters and crossSymbols as they are. PointItem's name is now an open property backed by pointName. The existing function here that returns name should still compile, but it needs a check. Callers of getDescription() elsewhere probably need to switch to description. A test should confirm that a RailCrossItem's title and description both equal railCrossName.